Logging out of several online users can report success even when one of the logouts failed: a later success hides an earlier error. The logout request also may never reach the server. The task should contact the server for each user and report failure if any logout fails.

In the loop in UserLogoutTask, each user gets an HttpURLConnection with setDoOutput(true). The code calls connect() and then sets cerrado = true. connect() only opens the connection. With HttpURLConnection, the request is usually not sent until the response is read, so the logout probably never hits the server. Also, the plain assignment overwrites a false left by an IOException for an earlier user.

I plan to switch to setDoOutput(false), since there is no request body. I will call getResponseCode() so the request is actually sent. I will combine the outcome as cerrado && getResponseCode() != -1, so an earlier failure stays. This only works if cerrado starts at true before the loop, which I still need to confirm. Right now -1, meaning the reply is not valid HTTP, is the only failure the response code catches. Error status codes still count as success, which may deserve a separate look. I should also check whether connections are disconnected after use.

A test should pin down three things. First, an IOException for the first user followed by a success for the second gives false. Second, the server actually receives a request for each online user. Third, a run where every user logs out without error returns true.